On the study plan list screen, the floating header card doesn't always show the course that owns the first visible row while scrolling. Also, pulling to refresh while a page is already loading leaves the refresh spinner stuck. Both should behave correctly.

In the scroll listener, once the float view is made visible I take the first visible item's model and use getNextCoursePositionInList to decide how to push the float view. Nothing there refreshes the card's content for the current first item, so it can keep showing a previous course. I want to resolve the owning course row through getCoursePositionInList(firstPosition), take that row's getModlePlan(), and pass it to updateFloatCardView right after firstStudyPlanModle is fetched. Mapping to the course row matters because the first visible item may be a child row, not the course header. It is probably worth checking that updateFloatCardView is cheap, since it will run on every scroll callback.

In the refresh handler, loadPageNum(0) only runs when the adapter is not loading. When it is loading, the handler does nothing, so srlStudyPlan never stops refreshing. I add an else branch that calls setRefreshing(false). I'm not cancelling the in-flight page load, because the existing comment says a page is being appended. A test should pull to refresh during a load and check that the spinner clears, and should scroll into a course's child rows and check that the float card shows that course.